Our string helper class exposes its two most used helpers under single-letter names. One returns a fallback value when the input is missing. The other checks whether text is empty. Calls like `StringUtils.i(response.size(), "0")` or `StringUtils.j(landNoText)` tell a reader nothing, so every mapping from a server response to a model has to be checked against the helper itself. Please give these helpers names that say what they do and update all callers across the project. Behaviour must stay exactly the same, including the "0" defaults for sizes, counts and coordinates.

In the detail model, the two factory paths fill a RaldaDexDetail from two response shapes. One reads accessor-style fields like `response.size()`, and the other reads labelled fields like `response.getGardenSize().getValue()`. Both pass each numeric-looking value through `StringUtils.i(value, "0")`. That covers land size and size (from the same source), estimated production, the two tree counts, latitude and longitude. `getLandNoText` uses `StringUtils.j(landNoText)` to decide whether to build the "garden N" label lazily and store it back into the field. The names `i` and `j` say nothing about intent. I have to read the helper to learn that the first probably returns the second argument when the first is missing, and the second probably reports empty text.

The need is readability, not a defect. I want call sites to read as what they mean: `orDefault(value, "0")` for the fallback, and `isEmptyText(text)` for the emptiness check. I am keeping the argument order and return types as they are, so each call site changes only by its name. I am not inlining null checks at every call, because that would duplicate the logic dozens of times. It would also risk drifting from whatever the helper treats as "missing", which might include empty strings and not only null. I am also not switching to a platform or library helper. Its handling of null versus empty may differ, and `AlsaTecPoint` feeds the result straight into `Double.parseDouble`. Any change in what comes back there could turn a "0" into an empty string and make the whole list conversion throw.

I also considered keeping `i` and `j` as deprecated aliases that delegate to the new names. That would avoid touching every caller at once. But it leaves two spellings of the same thing, and the unclear ones would keep turning up in new code. Since I control every caller in the project, a straight rename is cleaner, and the compiler will flag anything I miss.

Edge cases are about preserving behaviour exactly. The labelled-field path still calls `getValue()` on each field object before the helper sees it. A missing field object in that response would fail before the helper is reached, and renaming does not change that. `getLandNoText` still mutates the field when it is empty, and the comment above it says so; the rename must leave that side effect alone. The crossed commodity-type assignments further down are untouched.

Beyond this file, every other caller has to move to the new names in the same change. That includes `AlsaTecPoint`'s premium point parsing. It also includes newer code such as the coaching summary parsing in `DordaLix`, which checks for an empty `id` before falling back to `ActivityNCID`. I still need to search the whole project, including any tests or resources, for remaining `StringUtils.i(` and `StringUtils.j(` uses. The helper's own definition and its doc comment need renaming too.

A test should pin the helper semantics under the new names. `orDefault` should return the default for null, and for empty input if that is current behaviour. It should return the input unchanged otherwise. `isEmptyText` should be true for null and empty, matching whatever the existing helper does for whitespace. A mapping test on RaldaDexDetail should confirm that missing size, counts and coordinates come out as "0". It should also confirm that `getLandNoText` builds the garden label only when the stored text is empty.